When no folder path is configured, captured images and frames should be saved inside the app's external Pictures directory. Today the file name is glued straight onto the directory name, so the file ends up beside that directory under a mangled name. The cleanup call that releases the retriever should also stop blocking the build.

In the fallback branch of ImageCapture, the path is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() plus fileName, with nothing between them. An existing comment even admits this. getAbsolutePath() has no trailing slash, so the result is ".../Pictures" followed by the name. The file lands in the parent directory with "Pictures" stuck on the front of its name. I'll put File.separator between the two parts. The other branch joins folderPath and fileName with nothing between them. I'll also remove the stale comment. I still need to check whether java.io.File is already imported here, and whether folderPath in the other branch reliably ends with a separator.

In the finally block, retriever.release() is wrapped in a catch that only handles RuntimeException. The retriever's release() probably declares IOException on the SDK the project now compiles against, so the catch needs to cover it too. I'll use a multi-catch and keep ignoring failures during cleanup, and I need to confirm that IOException is imported. A test should check that the saved path's parent is exactly the Pictures directory and that the file name is unchanged.